When the pay dialog is closed, the payment callback gets a bare -1, and other payment paths also pass literal numbers (0, 1, -1). Integrators have to guess what these mean. Cancellation and every other outcome should use the library's named status codes, so callers can tell the results apart reliably.

When the user dismisses PayDiaLog, its close handler detaches payPresenterImp, fetches the PayCallBack from PayCallbackManager and calls callback(-1, ""). After that it dismisses the dialog. Nothing ties that -1 to the other results. PayOrderManager reports 0 for success and 1 for failure, and JYPluginPay does the same, all as literals. A caller has to read the source to learn that -1 means cancel. The fix is to move every path onto the JYGPayStatusCode constants. Here that means replacing -1 with JYGPayStatusCode.PAY_SATE_CANCEL. The odd spelling SATE is unclear, but it is the name the constants use, so I use it.

The value itself probably stays -1, which keeps existing integrators working. I still need to check that in JYGPayStatusCode. PayOrderManager and JYPluginPay get the same treatment for success and failure. A test should close the dialog with a registered callback and assert that it receives PAY_SATE_CANCEL with an empty string. With no callback registered, the dialog should still dismiss.